Opening the circle list in TestGet crashes the app when the server answers with an HTTP error status or an empty body, or omits the error field. Such responses should go down the normal failure path, so the view hears about the problem and the app keeps running.

Today onResponse in TestGet calls response.body().getError().equals("ok") directly. Retrofit calls onResponse for any HTTP reply, including non-2xx statuses, and in those cases body() is null. The call then throws a NullPointerException on the main thread. A successful reply whose error field is missing fails the same way, on the equals call. Only a real network failure reaches onFailure.

I'll check body() first and, when it is null, hand the call to the callback's own onFailure with an HttpException built from the response, then return. That puts HTTP errors through the existing failure handling rather than a second error path. Flipping the comparison to "ok".equals(...) means a missing error field falls to failPublishCircle with errmsg. The same callback pattern appears in StudentData, TokenGet, HelpGet and ParentGet and gets the same fix. Tests should cover a 500 response reaching onFailure, a null error value reaching failPublishCircle, and "ok" still reaching successCircleList.